After leaving the pause menu and going back into play, holding a finger on the screen no longer moves the aim marks. They should follow a held touch again, just as they do before pausing, so aiming still works after a resume.

The frame tick bumps frameCounter, ticks the TrackingManager, runs updateTouch and then updateGame. The game compares screenId against prevScreenId to tell whether the screen changed. My guess is that prevScreenId is not refreshed once per frame, or is refreshed at a point that doesn't match where that check runs. After the pause menu returns to SCREEN_PLAY, the play logic then probably keeps treating each frame as the first frame of a new screen, or as not yet in play. Held touches never reach the aim marks. I still need to check every place that currently writes prevScreenId and remove or adjust any write that conflicts with the new one.

The fix is to set prevScreenId to screenId right after updateTouch and before updateGame. Touch handling then still sees which screen the frame started on, and updateGame sees the screen as settled from then on. I would rather do this than add a special case in the resume path, because it also covers every other way back into play. In a test I would open the menu with a tap, pick the first item to resume, and confirm screenId is SCREEN_PLAY. Then I press down on an empty spot and run two frames. The HUD values at (2, 31, 2) and (2, 32, 3) should equal that spot's x and y.